The multipart upload task wraps the connection's output stream in a data-stream wrapper it doesn't need, which adds noise and an extra import. I want the upload body written straight to the connection's stream, with exactly the same bytes sent to the backend.

Right now UploadTask opens the connection, sets the Bearer token when one exists, and wraps conn.getOutputStream() in a DataOutputStream. It then writes the multipart boundary and Content-Disposition headers for each entry in params by calling out.write on strings it has turned into bytes itself. That kind of write is plain OutputStream behaviour, so the wrapper adds nothing. I'll retype the variable as OutputStream and drop the java.io.DataOutputStream import. I first need to check the rest of the method for calls that only DataOutputStream has, such as writeBytes or writeUTF. writeBytes in particular drops the high byte of each char, so any such call has to become an explicit getBytes conversion. Otherwise the move would change the bytes sent for non-ASCII values.

I also need to confirm that java.io.OutputStream is imported and that closing and flushing still happen on out. A test should capture the request body for a call with params and a file, including a non-ASCII parameter value, and check that the boundaries, headers and payload bytes match what was sent before.